When the player screen binds to the audio service, the connection handler brings back the saved position and reloads the initial state and scroll position on every reconnect, not only the first time. It also reads the saved position several times and discards the result. An empty or matching service should take the screen's playlist and start from a clean state without playing on its own. The first track should be set up once per screen, a paused service should show its current progress, and the mode indicators should match after connecting. The handler also still uses the old field names that the broadcast receivers and cache task have moved away from.

Right now onServiceConnected stores the service in audio.audioService, sets serviceBound, refreshes the controls, calls updateProgress and, if the service is paused, updatePausedState. If the service has no playlist, or has one that isSameAs ours, it syncs and then calls setPosition with getSavedPosition(). getSavedPosition() is also called two more times with the result thrown away. Then, whenever firstLoad is true, it runs loadInitialState and restoreScrollPosition. Nothing here clears firstLoad, so unless something else resets it, every rebind repeats that first-load work. It ends with finishServiceSetup.

I want the handler to follow the same model as the receivers, which now use mAudioService, mPlaylist, getPlayerState, tickProgress and updateModeIndicators. For both the empty-service case and the same-playlist case I call reset() and then setAutoPlay(false), instead of sync plus a restored position. That way a freshly bound service starts clean and does not start playback by itself. The same-playlist branch still takes the service's playlist instance and pushes it into the PlaylistAdapter. The first-load block becomes a one-shot: playTrack(0) and then clearing mNeedsInitialLoad in the same place, so a rebind cannot run it again. I still need to check how playTrack interacts with autoplay off. The paused case now calls tickProgress(audio) so the seek bar shows where the service stopped. The handler ends with updateModeIndicators so the repeat and shuffle indicators are right. onServiceDisconnected only clears mBound.

Some cases need a look. The mAudioService null check runs after the service has already been dereferenced, so it is redundant. The first-load block sits outside both playlist branches, so it also runs when the service holds a different playlist. I need to confirm that playTrack(0) does not replace what the service is playing there. Tests should cover three things: binding to an empty service hands over our playlist with reset and autoplay off; a second bind does not call playTrack(0) again; and a service that is paused at connect time shows its progress.